When I change 个性化设置 so that new orders default to 出库配货 and the delivery method 仓库收, save, and log in again, the order screen does not reliably open with those choices. I have to set them by hand on every order, which defeats having personal defaults at all. A fresh login should start the sale tab with 出库配货 ticked and 仓库收 filled in. The return tab should also show the customer grade control (设置客户等级) only once. Tests should guard both behaviours so they do not slip back.

The test class logs in once in setUp: it starts the stub server, marks the sample account active, calls AppRun.login(), takes the main fragment, and walks the fragment manager. Nothing lets a test log in a second time inside the same run. Reproducing "save defaults, then log in fresh" needs exactly that. So I will move the login part of setUp into a private logIn() method. setUp calls it, and the new test calls it again after saving. This keeps the same server, and so the same saved settings, which a restart would not.

The likely cause is timing. The new-order fragment probably reads its defaults once, before the login has finished storing what the account allows, and it is not told to look again. The least intrusive fix is for MainActivity to post a SetOrderEvent on the app event bus right after it stores the permission list through KuaiShouAppHolder.setsPermissionList. Then whatever listens for that event can re-apply the defaults once the data exists. The alternative is to make the order fragment wait on login state itself. That would couple it to MainActivity's startup order, and this event already carries the "refresh the order setup" meaning, so I prefer the event. I still need to check that the listener really re-reads 出库配货 and the delivery method from the saved settings.

The new test drives the real settings page. It opens 个性化设置 through AppRun.openPage with a bundle carrying comm_data true, then waits for "默认出货方式" to appear. A small pickOption helper taps a row's rl_select_item, gives the dialog a short pause, finds the dialog holding rv_sys_select, and taps the chosen option's rb_sys. The test picks option 2 on row 2 and option 1 on row 3, taps tv_system_save, and waits until the page is no longer added. That wait matters, because logging in before the save lands would test nothing. Row and option positions are brittle if the settings list is reordered, so the doc comment states what the picks mean.

After logIn() and openOrderScreen(), the test takes NewOrderFragment's view and asserts two things: rb_select is checked, and order_select_delivery_method reads exactly 仓库收. The test should pin down the state after a fresh login, not just after saving. That is why it goes through the whole login again instead of reading preferences directly.

For the return tab, the grade control probably appears twice today. The existing returnTabSavesAReturn can check this cheaply. Once GoodsBackFragment is visible, it takes the screen text and asserts that the first and last index of 设置客户等级 are equal. The failure message carries the full text, so a duplicate is easy to diagnose.